When saving a new address fails, the screen just stops loading and stays open with no explanation. This happens when the response can't be read or lacks data. The user should see why: the server's error message if one came back, otherwise a generic network-error notice.

Right now the create-address callback in AddressCreateActivity has two silent paths. When onParseResponse can't read the body or parse it as JSON, it returns null, and onResponse only hides the loading indicator. When the body is valid JSON but has no "data", the lookup throws a JSONException. The catch only prints the stack trace, so the form stays open with nothing said. Either way the user can't tell whether to retry or fix the input.

For the JSONException path, I'll show the server's "errMsg" through showToastFailure. I'll read it with optString so a missing key doesn't throw again. For the null path, I'll add an else branch that raises a long Toast saying "网络异常，请稍后再试", the same wording the sibling screens are getting. The form still stays open in both cases, so the comments in onParseResponse and onResponse need updating to match. A test should cover three cases: a non-JSON body shows the generic toast, JSON without "data" shows errMsg, and a successful save still finishes the activity.